The report has several faults. Each detail row carries one field fewer than the grid expects, so the values after "Tipo Doc.Rif." land in the wrong columns. With RE(1) the document columns should be hidden but still appear, and the hide check looks at the wrong column. A header can be written twice. A counter carries over from one company into the next. The declaration lookup in chkdip ignores the subject, so it can match another subject's declaration. Rows must line up, hiding must work, and each company and subject must get its own header, count and declaration.

The detail row is built as one pipe-separated string. It ends at the "Tipo Doc.Rif." field, but the grid also has an X$NDOC column, which the column-setup loop already checks by name. So the row is one field short of the column count. I will add an empty "N° Doc.Rif." field right after "Tipo Doc.Rif." so the row lines up with the columns. Appending the field anywhere else would shift the later values into the wrong columns.

The column-setup loop is wrong in its ordering. It tests £jaxdscol.£jaxccd against X$TDOC, X$NDOC and the others, and sets £jaxcio to "H" when kçre is "1". Only after that does it load £jaxdscol from £jaxswk. Two things follow. The test reads whatever the previous iteration left in £jaxdscol, so it judges the wrong column. Then the load replaces the whole structure, which probably wipes the "H" anyway. The current comment assumes the load keeps the flag, and nothing backs that up. Loading first and then setting the flag fixes both problems at once. I will rewrite the comment to match. A test should check that with RE(1) exactly the document columns come out hidden and the neighbouring columns do not.

After the header is written, only xximpo is cleared. xxtdic is evidently the other guard that decides whether a header is due. Since it is left set, the same header can be written a second time. I will clear xxtdic next to xximpo and reword the comment: the goal is that the same header is not written twice, not about carrying the amount over.

When controlRecord.kçaz differs from olaz, the code starts a new company and opens a new IVA message stream. iaCount is not reset there, so the count continues from the previous company. Clearing it in that branch gives each company its own count from zero. I should still check where iaCount is read, to make sure nothing expects a running total across companies.

In chkdip, the BRDINT6L key gets dçddin and dçdpro from £$codt, and dçcpai after letana. dçtpcn and dçsogg are never set, so the lookup can use stale values from an earlier subject. I will fill them from brenti.eçtrag and brenti.eçcrag before letana runs, which probably performs the read. I still need to confirm that these two fields are part of the key in that logical file. A test should use two subjects with declarations on the same date and check that each one gets its own declaration.